The reference-object editor cannot be created by the app's dependency injection the way the selection screen's view model now is. It takes a hand-built state handle rather than the shared reference-object repository, so it cannot load or save custom objects. The editor's event names also read inconsistently, and its unit can be overwritten from outside. The editor should get the repository injected, use clear past-tense event names, and keep its unit read-only to callers.

At present ReferenceObjectEditorViewModel is a plain ViewModel built with an EditorStateHandle. The new screen obtains view models through hiltViewModel, and SelectionViewModel is being turned into a @HiltViewModel with an @Inject constructor taking ReferenceObjectRepository. The editor has to follow the same pattern: annotate it with @HiltViewModel and give it an @Inject constructor that takes the repository in place of the handle. Any use of handle in the rest of this class probably needs to move onto repository.save, delete or findById, and that needs a check. I also need to import ViewModel and MutableSharedFlow explicitly along with the Hilt and Inject imports.

I am renaming the events to past-tense names: OnObjectCreated becomes ObjectCreated, RequestDismiss becomes DismissRequested, and OnChangesSaved becomes ChangesSaved. OnObjectRemoved keeps its name for now. Every emitter and collector, including the new screen's composables, must use the new names. unit gets a private setter so that only the view model changes it. Tests should check that Hilt can build the editor with a fake repository, and that creating, saving and dismissing emit ObjectCreated, ChangesSaved and DismissRequested on eventChannel.